The click listener for the ZenraZo screen relies on helpers with unclear names (do1.b, d.h_2.g, z7.m_2.a, the k call on the event field) to post events and launch coroutines. Nobody can tell what they do or what their positional null and 3 arguments mean. It should use the standard lifecycle and coroutine APIs, like the settings and launch screens, so it is readable. Action 0 must still open settings, and any other action must still toggle measurement.

Right now action 0 calls k on the view model's openSettingsEvent with an Event wrapping z7.m_2.a. Any other action calls do1.b on d.h_2.g(viewModel) with null, null, a ToggleMeasurementCoroutine(viewModel, null), 3 and null. I take that to be a launch in the view model's scope with default context and start, but the names hide it. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what SettingsClickListener and LaunchViewModel are moving to, so every screen reads the same.

For action 0 I post new Event<>(Unit.INSTANCE) through setValue on measurementEvent, using the Event type from the event package instead of events. Click callbacks run on the main thread, so setValue is fine. That field name doesn't obviously mean "open settings", so I still need to check that ZenraZoViewModel declares it and that its observer in ZenraZoFragment navigates to settings. The constructor of ToggleMeasurementCoroutine also has to drop its trailing null argument. Rapid taps can still start several toggle coroutines, as before. A test should pin down two things: action 0 posts exactly one event, and any other action, including an unknown one, launches a toggle.